The Robolectric test classes each keep their own copies of the same Firestore and setup helpers: user maps, document and collection reads, account-type strings, and opening the main screen. The copies drift apart, and every new test has to paste them in again. The common helpers should live in one place so that tests such as the post-creation test read the same way and stay short.

PostActivityTest currently builds its own list of posts. It calls FirebaseFirestore.getInstance().collection("posts").get().getResult(), copies each result into an ArrayList of DocumentSnapshot, and returns that list. It creates the signed-in user with the literal "artist account". In openPicker it builds MainActivity by hand with Robolectric.buildActivity(...).setup() and then calls idle(). UserProfileActivityTest and MainActivityTest hold near-duplicates of these helpers: users(), map(), field(), docs(), USER/ARTIST and addPost. UserProfileActivityTest's copies even wait through success listeners plus idle() while this one calls getResult() directly. I'm moving the shared pieces into AppTestBase: db(), users(), map(), doc(), field(), docs(Query), userDocs() and the USER and ARTIST constants.

Here that means posts() becomes docs(db().collection("posts")). Its return type narrows to List<QueryDocumentSnapshot>, so the FirebaseFirestore and ArrayList imports go and QueryDocumentSnapshot comes in. DocumentSnapshot stays imported because other code in the file probably still uses it. Callers that treat the elements as DocumentSnapshot still compile, since QueryDocumentSnapshot extends it. openPicker uses openMain(). I need to confirm that the base helper sets up the activity and idles the looper the way the inline code did, or the FAB click could run before the feed loads. The existing post tests should pass unchanged. That pins down that docs() returns every posts document and that openMain() leaves the activity ready for the click.